The anonymous VideoEvent listener in UIVideoPlayerInfoWidget no longer matches the callbacks declared by the end-of-playback recommendation overlay. Its click-style callback names (replay, follow, collect, "lingya", share) have drifted from the shared interface, so the widget does not compile against it. The fix should keep each overlay action mapped to the same UI event.

The widget registers an AbsShowEndView.ShowEndEventListener.VideoEvent on showEndView and overrides onReplayClick, onFollowClick, onCollectClick, onLingyaClick and onShareClick. The interface now declares onReplay, onSubscribe, onCollect, onShare and onBack. None of the old names exist there, so the @Override annotations fail and the anonymous class leaves the abstract methods unimplemented. I will rename each override to match and keep every body exactly as it is. Replay still sends 16384. Follow, now subscribe, still branches on its boolean and sends 16389 when true. Collect still branches and sends 16386 when true. The old "lingya" callback, whose name is unclear, becomes onBack and still sends 16385. Share still sends 16388.

I could make the interface accept the old names, but other widgets such as FullWindowVideoPlayerInfoWidget are being moved onto the same method names, so the listener has to follow the interface. In the other widget the old names were paired with these codes differently. The pairing should be checked against the codes, not the names. A test should confirm that each overlay action sends the same event code it did before.